ContactLivePolling still fetches its comet data through the old provider call. Since the provider's API for observing messenger content has changed, this call site needs to follow it so the class builds and keeps getting contact events. The file also imports ContactRepository without using it.

In its init block, ContactLivePolling logs that it is activating, then asks cometLiveDataProvider for a live data stream via getCometLiveData with ChannelDataProcessAlgorithm.RESTRICT_ALL. It registers that stream with addSource and handles each piece of content through a when that stops at the first matching branch. The provider now exposes this stream as observeMessengerContent, so I switch the call to it and keep the same RESTRICT_ALL argument. I could have kept a shim on the provider under the old name, but changing the call site is simpler. Whether anything else still calls the old name needs a look across the project.

The addSource handler and the first-match dispatch stay as they are, so contact events should be routed exactly as before, provided the new method returns the same content type. A test should confirm that a contact event emitted on the messenger stream still reaches the handler, and that content matching no branch is still ignored. While in this file, I also drop the unused ContactRepository import.